The holder class named DiscoveryHeaderHolder is used for every row of the main feed, including ordinary user, recommended and channel rows, the footer and the header. The name suggests it only serves the discovery header. That misleads anyone reading the adapters. Rename it to describe what it really is, a generic feed row holder.

MainFeedAdapter's createRowHolder hands out this one holder type for every view type. That covers the shared footerHolder built around the spacer view, and the headerHolder that exists only for USERSTACK. onBindViewHolder casts every holder back to it. Its own doc comment talks about "the header row's views", but the same class wraps the inflated recommended rows too. The name DiscoveryHeaderHolder therefore describes only one of its uses. I could split it into a real header class and a row class. But the adapters treat every row the same way, and splitting would change behaviour. A plain rename to FeedRowHolder is enough.

In this file I only need to change the detailViews field and the setData parameter type. StackAdapter's field and setData, MainFeedAdapter's fields, constructors, cast and comments, and the comment in StackViewHolder all change with it. The class doc should say "a feed row". Nothing changes at runtime, so compiling the project is the real check. I should also grep for the old name in any remaining comments or layouts.